Crash reporting is moving to Sentry, and the content provider still calls the old reporter. The provider's startup check and its reporting of database-open failures should go through the Sentry-backed reporter, so provider startup crashes keep showing up in the new reports.

Right now onCreate in BellenorContentProvider asks CrashReporter.isInitialized() and only logs a warning when it returns false. It then wraps openDatabase() in a catch for RuntimeException and hands the exception to CrashReporter.reportException before logging "Cannot start provider". The new CrashReport object is Sentry-backed. Its isInitialized() returns Sentry.isEnabled(), and log(Throwable) calls Sentry.captureException. Both are @JvmStatic, so this Java file can call them directly. I only need to swap the import and the two call sites, and the control flow stays the same.

The warning still matters. Sentry is started by its own init provider from the manifest, and provider start order isn't guaranteed, so this provider may run before Sentry is enabled. The comment's wording should name CrashReport. Whether the old reporter is still used elsewhere, and whether it can be deleted, still needs a look. A test should check that a RuntimeException from openDatabase reaches CrashReport.log and that onCreate then falls through rather than throwing.